In DateSlotAdapter's setCalendarArrow, the local holding the current page's month is named as if it held a whole calendar, while it is only a month number. The code reads as though a Calendar is being added to a year count, which is confusing next to currentYear. I want the variable to say what it holds, with no change in behavior.

setCalendarArrow reads the month of calendarView.currentPageDate into a local called currentCalendar and the year into currentYear. It then builds year * 12 + month and compares that with mindate and maxdate to pick the enabled or disabled forward and previous arrow drawables. The comparison is correct, but the name currentCalendar suggests a Calendar object rather than the Int month it is. That makes "currentCalendar!! + currentYear * 12" look like a type mix-up to anyone reading it.

I am only renaming the local to currentMonth so it matches currentYear and the month-and-year scheme the KDoc describes. I leave the !! and the nullable handling alone, even though the comment warns it throws when the view or page date is null. Changing that would change behavior, and this is meant to be a pure readability fix. The local is used only in the two comparisons in this method, so nothing outside it needs updating. The existing arrow-state behavior, including at the min and max month limits, should stay the same, and any test of it should pass unchanged.